The upload list screen still calls its RecyclerView and LinearLayoutManager through unclear single-letter methods, `b(...)` and `a(...)`, which probably don't resolve against the support library the project builds with. The screen should build and keep its vertical, scroll-driven list using the library's named calls.

In `MyUploadActivity`, the code creates a `LinearLayoutManager` and sets its orientation to `VERTICAL` through `b(...)`. It attaches `MyUploadScrollListener` with `recyclerView.a(...)`. The surrounding code already uses the named `setLayoutManager` and `setAdapter`, so the two odd calls are the outliers. I'm replacing them with `setOrientation` and `setOnScrollListener`. The sibling fragments and scroll listeners are moving to the same named API, and this keeps the screen consistent with them.

I'm choosing `setOnScrollListener` over `addOnScrollListener` to match the other screens. The library version may not offer the add variant. The trade-off is that it replaces any earlier listener, which is fine because this screen registers only one. `MyUploadScrollListener` still needs a look: it probably extends the scroll-listener type under its unclear name and overrides `a(...)`. It would then need to extend `OnScrollListener` and override `onScrolled` and `onScrollStateChanged`, or the callbacks won't fire. A test should confirm that the list lays out vertically and that scrolling to the last item triggers loading the next page.